BankHelper's insert, delete, update and query helpers each put the result of a GreenDaoDbUtils or DAO call into a throwaway local (flag or list) and then return it on the next line. The extra variables add noise and trip "redundant local variable" inspections. The helpers should return the call's result directly. Every method must keep exactly the same signature, the same return value and the same call order, so callers see no difference.

Right now insertOne, insertMore, deleteOne, deleteMore, updateOne and updateMore each call the matching GreenDaoDbUtils.getInstance() method. They store the boolean in a local named flag and return it. The list query does the same thing with the result of builder.build().list(). None of these locals is read anywhere else, reassigned, logged or checked. So each assign-then-return pair collapses into a single return of the same expression, and nothing about the outcome changes.

I'm keeping the QueryBuilder local in the query method. It makes the DAO chain readable, and the comment above it explains that the query has no where clause and no ordering. That behaviour is worth noting, but changing it belongs in a separate task, so I'm leaving the query itself alone and only dropping the temporary. I'm also not folding these wrappers into callers of GreenDaoDbUtils directly. That would touch other files, while this is a local cleanup inside one class.

Edge cases: if a GreenDaoDbUtils method throws, the exception still propagates the same way, because the call is unchanged and only the binding goes away. No callers or other files need to change, since the signatures stay as they are. A test, if any exists for this class, should confirm that each helper returns exactly what the underlying utility returns, both true and false. It should also confirm that the query returns the same list the DAO produces.